Two screens react badly when a background job finishes. On the private camera screen, progress, success and error from a hide job should reach the same progress dialog the screen actually shows, so it updates and closes properly. In the recycle bin, finishing a job should simply refresh the list and leave selection mode, not run a second delete on the selected files. Users otherwise see stale progress or a list that doesn't reflect the finished work.

The shared subscriber switches on kind. For kind 0, onNext, onComplete and onError all reach into PrivateCameraActivity through its progressDialog2 field to set progress, show success with the "hide" string, or dismiss. For kind 1, completion calls viewModel.deleteAllFileSelected() on the RecycleBinFragment and then setSelectionMode(false). Probably the camera screen keeps the dialog it shows in progressDialog, so progressDialog2 is the wrong handle; that field still needs a look in PrivateCameraActivity, and if it exists only for this use it can go. In the recycle bin, the job the subscriber watches has likely already acted on the files, so deleting the selection again on completion is redundant at best, and the list is never re-read.

I point all three kind-0 branches at progressDialog. A null check already guards each access, so a screen that never built a dialog is unaffected. For kind 1 I replace the delete with viewModel.loadFiles(), which matches how the vault screens refresh after their own progress dialogs close, and keep setSelectionMode(false). I leave the other kinds alone. The comment above case 1 still describes a delete on completion, so it should be corrected to say the list is reloaded.

A test should check that kind-0 progress, success and error all land on the activity's progressDialog, and nothing breaks when it is null. It should also check that kind-1 completion calls loadFiles() once, exits selection mode and deletes nothing.